When I confirm a destructive action such as deleting a request, the confirmation dialog briefly closes and then pops back up showing the result. This flicker is jarring, and the dialog can reappear unexpectedly. A dialog should stay open after a button whose handler takes care of it, so it can switch straight to showing the outcome. A button with no handler should simply close the dialog.

Today `onButton` calls the listener and then, if the dialog is still showing, records `reopen = listener != null` and dismisses it anyway. Later, `changeAlertType` updates the view and, if `reopen` is set, calls `show()` again. So a confirm listener that wants to turn the dialog into a success message gets a close followed by a reopen. The stored flag is also fragile: it lingers until the next type change, whatever caused the dismissal. The root problem is that the dialog closes on the listener's behalf. I'll make a listener own the dialog's fate. If one is set, only it runs. Without one, the button dismisses. That lets me drop the `reopen` field and the reshow branch in `changeAlertType`, and I'll update the class doc to match.

The catch is that any caller whose listener relied on the automatic close must now call dismiss itself. Those call sites probably exist across the app and need a look. The test should pin down the new flow. After Delete, the same dialog stays showing and displays the success text. Tapping OK, which presumably has no listener or dismisses, closes it.